After a device reboot, today's step count drops the steps walked since the reboot. A second reboot on the same day can even make the count go down. Today's count should keep growing across reboots and start from zero at each day's first reading.

Right now, for TYPE_STEP_COUNTER, I keep a "base" in prefs and compute steps as counter - base. On a new day, on a missing base, or when the counter is below the base (a reboot), I reset base to counter - steps. On a reboot that keeps steps where they were but throws away the counter's value, which is the steps taken since boot. It also leaves base possibly negative, so a later reboot the same day never satisfies counter < base. The count then falls to the new counter minus that negative base.

I'll store the previous reading as "last" and add the difference to steps. If the counter is below last, I treat it as a reboot and add the counter itself. On a new day, or when no reading has been stored yet, I only record the reading and add nothing. I'm going by deltas rather than patching the base formula because deltas cope with any number of reboots. A test should feed 5000, 5400 and then 30 and expect 0, 400 and 430. It should also check that moving "day" back makes the next reading count from zero. The class comment needs rewording too.